In the hour-hot ranking screen (HourHotActivity), the test only finds the pushed row "长江大桥夜景灯光秀今晚开启". It never taps it. So we cannot tell whether tapping a pushed item opens the right article. The tap should open the article with cid 1001, and a test should hold that in place.

Right now the test builds HourHotActivity and waits until the recycler's adapter reports three items. It then calls row() to look up the "长江大桥夜景灯光秀今晚开启" entry and drops the result. Finding the row proves it is rendered. It says nothing about where a tap goes. A click listener that is missing or sends the wrong id would pass.

I will click the returned row and read the next started activity from shadowOf(hours). I will assert that its "cid" extra is 1001, the article id the fixture probably serves for that push. One of the other tests being tightened makes the same point: the cid sent should be the article's id, not the item's own id. Using getNextStartedActivity consumes the intent. That probably matters, because later steps in this test check main's next started activity separately. If the click does not yet pass the right cid, the adapter's click handling needs a look.